The calculator fragments centre their titles, help text, button rows, formula rows and the ad banner by calling setGravity with a bare integer. Some files pass 1 and others pass 0x01. A few places carry a comment saying that 1 means horizontal centring. A reader has to know Android's gravity bit values, or trust the comment, to tell what layout is meant. The intent should be clear from the code itself, and it should read the same way in every fragment. The rendered layout should not change at all.

Right now every centred view in this fragment gets its alignment from setGravity(1). That covers tv1, buttonLayout, buttonLayout2 through buttonLayout5, contentLayout, and the inflated admob LinearLayout lila. Above tv1 a comment explains that the value 1 is Gravity.CENTER_HORIZONTAL and that the same literal is reused below. That comment is the only thing telling a reader what the number means. Some related fragments do the same with 0x01, so the raw value appears in two spellings across the project.

The fix is simple. Android already has a named constant for exactly this value, Gravity.CENTER_HORIZONTAL, which is 0x01. Using it makes each call say what it does. Once the name is in place the explanatory comment above tv1 repeats the code, so I drop it rather than let it drift.

I want to replace the literal with the framework constant, not add my own field. A local constant such as CENTER = 1 would still hide the meaning behind a project-specific name. It would also need copying into every fragment or a shared holder. I also considered Gravity.CENTER, because it reads nicely, but that one also centres vertically, so it would change the layout. For the same reason Gravity.CENTER_HORIZONTAL is the only choice here: it has the same bits as the current literal, so nothing on screen can shift.

The edge cases come down to making sure every call site actually holds 1 or 0x01 and nothing else. In this fragment all the setGravity calls I am touching pass 1. That is true for the TextView tv1, the plain LinearLayouts, the LinearLayouts sitting inside the HorizontalScrollViews horView and horView2, and the inflated lila. TextView.setGravity and LinearLayout.setGravity both take the same Gravity flags, so one constant fits all of them. I leave everything around these calls exactly as it is: the margin parameters, orientations, minimum widths, background colours and the order in which n2, n1 and c are added to buttonLayout5.

Each file needs an import of android.view.Gravity. The same replacement goes into the sibling fragments that use 0x01 or 1, such as ElectricReactanceFuncflPureInductance, ElectronExtractionByAPhoton and ElectricalWorkHeatFuncpt, plus any other fragment built from the same template. I should still search the project for setGravity called with a numeric argument, so none are missed. I should also check for any other literal value, because that would need a different constant, or a deliberate decision to leave it. Two things still need a look: whether other gravity-style integers appear in these files, and whether any XML layouts use numeric gravity.

Testing matters mainly to confirm behaviour stays the same. The constant is resolved at compile time and equals the old literal. So the check is a successful build, then opening this fragment and a few of its siblings to confirm that the title, help text, buttons, formula row and ad banner are still centred horizontally. If there is instrumented UI testing, a check could assert that the gravity of contentLayout and the button layouts equals Gravity.CENTER_HORIZONTAL. That would pin the intended alignment and catch a later slip to CENTER or to a raw number.